The student corner details screen handles a failed load in four separate places: the null-body branch and the network failure callback, for both the class/subject request and the sample paper request. Each place repeats the same three statements that hide the spinner and show "Connection failed...try again". I want that failure state defined once, so the message and visibility cannot drift apart between the two requests. What the user sees must stay exactly the same.

Right now, in both Retrofit callbacks (ClassSubjectResponse and SamplePaperResponse), the else branch of onResponse and the onFailure method each hide progress_bar_fields, make tv_no_data visible, and set its text to "Connection failed...try again". That is four identical copies. If someone changes the wording, or adds a retry button, in one place, the screen will act differently depending on which call failed and how. I'll move the three statements into one private method in the activity and call it from all four spots. The message is the same everywhere, so the method doesn't need a text parameter. That differs from the saved-drafts screen, whose helper takes the text because its messages vary.

The order of the calls stays exactly as it is: visibility first, then the text. The method uses the same fields the callbacks already used, and those callbacks are anonymous inner classes, so they can call a private method on the enclosing activity directly. The success paths are unchanged. This is a pure refactor, so a test only needs to check that each of the four failure paths still ends with the progress bar GONE and tv_no_data VISIBLE, showing that exact string. Moving the string to a resource would be a further step, but it is outside this change.